The activity that asks for location permission before starting location, and other screens like it, import an annotation and a permission helper under unclear short names (`ag`, `b_2.b`). These probably do not match the support library the app builds against, so the file is hard to read and may not compile. The screen should use the standard support-library nullability annotation and permission-check helper, and its location gate should behave exactly as it does now.

In `OtherActivity`, `onCreate` takes a `Bundle` marked `@ag`. In the `hasPermission` callback, the code calls `b_2.b(...)` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`. It returns early only when both results are non-zero. If either permission is granted, it goes on to log "startLocation" and start location; the result of `allGranted` plays no part. What these two names are meant to be is unclear. From how they are used, they are probably `Nullable` and `ActivityCompat.checkSelfPermission`. The fix is to name them that way, in both the imports and the call sites. `MapActivity` has the same two names in its imports and permission checks and needs the same edit. Other screens probably do too and still need a look.

I could rewrite the gate to compare against `PackageManager.PERMISSION_GRANTED`, as `MapActivity` does. I keep the `!= 0` comparison and the existing line breaks so that only the names change and the logic stays exactly the same. A test should pin down three cases: the screen continues when only fine location is granted, it continues when only coarse location is granted, and it returns without starting location when both are denied. The file also has to build against the real support library.